The expanding menu's content block is declared as a three-argument `ComposableContent`. The Surface it feeds expects a plain two-argument composable that takes a composer and changed flags. The types need to line up so the menu builds and its sheet content renders inside the Surface.

Right now ExpandingMenu stores the result of BitmapUtils.composableLambda, which wraps a ComposeContentBlock, in a local typed `ComposableContent`. That interface is a Function3 whose renderContent takes a value, a content lambda, a composer and changed flags. The local is then handed to Surface as its content. Surface's content slot is becoming a kotlin.jvm.functions.Function2, and WeatherTileContent is moving the same way, because a Surface body is only ever called with the composer and the changed bitmask. So the declared type here is the wrong shape.

I could cast the lambda or widen ComposableContent further. ComposableContent now also picks up BinaryFunction and ItemRenderer. But that interface is meant for value renderers, such as the footer ComposeContentBlock now takes. Typing the local as Function2 states what Surface actually calls. The shifted $dirty bits passed alongside stay as they are. A test should pin down that the menu composes and that the toggle, bottom sheet and footer content appear inside the Surface.